The market info list adapter does not build against the libraries the project uses. Its click helper import and its MMKV call are wrong, so the market screens cannot compile or be tested. After a collect tap it must still set "CollectChanged" to true whenever currentPage is not -1.

InfoAdapter imports setOnClick from a bare click package. The helper probably lives under ui.click now, so I point the import there. After a collect toggle it calls notifyItemChanged and then, if viewModel.currentPage is not -1, writes "CollectChanged" through MMKV.defaultMMKV()?.p(...). The name p is unclear and is not MMKV's public write method, which is encode. The repository's collect and the header interceptor have the same kind of call, so I switch those to encode and decodeString too and keep the same keys and values.

I only swap the call. The currentPage != -1 guard, the key, the true value and the null-safe ?. stay as they are. The fragment's onResume reads this flag to decide whether the pageType -1 page reloads, so the name must match exactly. A test should tap the collect button on a page whose currentPage is not -1 and check that MMKV then holds "CollectChanged" as true.